The application component's provider fields have been renamed, but newLoginHelper in NewWebLoginComponent still reads the old ones, so the web login flow's Navigator no longer builds. It should be built with the same seven dependencies as before, taken from the current providers.

Today newLoginHelper builds a Navigator from the activity, the URL builder from ApplicationComponent.createApiUrlBuilder, and five provider gets: prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider and storeSelectionLocal. Those fields now live under other names on the app component. I can't just swap names by resemblance, because the Navigator constructor is positional. Each of the five slots has to get the provider that supplies the same type it got before. Some of the new names don't obviously match the role of the slot they fill, such as analyticsProvider in the third position. So I'll check each one against the constructor's parameter types and not trust the names.

I could route this through a shared factory like HomeActivitySubcomponent.createNavigator. But every other site builds Navigator inline, so I'll keep the same inline form and use the same argument order here. The same update has already been made in the StartupActivity, OnboardingFlutter, CountrySwitcher, DeepLink and Home injection code. Each provider is still called with get() at construction time, so object sharing still depends on how each provider is scoped. A test should confirm that the login helper's Navigator compiles and receives the same dependency instances in each position as before.